Across the activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The IDE flags these as redundant, and they clutter every `initView`. The same applies to lookups on inflated views, such as the tab views built in `MainActivity`. The wanted outcome is that all these lookups assign straight to the typed fields or locals with no cast, and that behaviour stays exactly as it is. The result should be cleaner code and quieter lint output.

In `MainActivity.initView`, `flMain`, `tabs` and `tabHost` are each assigned through a cast on `findViewById`. The same holds for `red_circle_tv`, which is looked up on `mTabView`. In `getTabView`, the locals `textView` and `img` are cast too. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which would make these casts redundant. The target type is then inferred from the assignment. I should still confirm the compile SDK before relying on that.

My approach is to drop the cast and leave the assignment. I won't switch to view binding or butterknife-style injection, even though the repetitive `initView` bodies hint at it. That would touch layouts and lifecycle code for what is only a cleanup. The cast-free form keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. So behaviour does not change. One case needs care: where the result is used inline without an assignment, such as a direct call chained onto `findViewById`, inference has no target type. A cast would have to stay there. In this file every lookup is assigned to a typed variable, so none of them need it. `MyFragmentTabHost` is a custom type, and inference handles it the same way.

The same sweep applies to the other activities: the login screens, the shop screens and the verification screen. A separate test is not really needed. A clean compile plus launching `MainActivity` and checking that the tabs and the fan-circle red dot still render covers it.